In the found-detail image pager, an item can stay blank for good. The image view is hidden while the picture downloads and is compressed, and it only becomes visible once the compressed file is displayed. If compression fails or the download fails, the user is left looking at an empty page. The item should still show something, and download failures should be logged so they can be traced.

In setImageURI I hide imageView, download the url, compress the downloaded file, and only in the compression success path set the image, apply minimum scale type 2, call setScaleAndCenter with the current scale and PointF(0,0), and make the view visible. The compression onError is empty. The download target overrides no failure callback. So either failure leaves the view INVISIBLE with nothing shown. For compression failure I already have the downloaded file, `resource`. I can show that uncompressed image with the same setup as the success path. That beats a placeholder, because the user still sees the real picture.

For download failure there is no file at all. I override onLoadFailed with the Drawable/@Nullable signature the target expects, log a warning with the url, and make the view visible again so the item isn't a dead hidden slot. I need the Drawable and Log imports. I should check that Nullable is already imported. A test should force each failure and assert the view ends up VISIBLE: showing the original file after a compression error, and logging the url after a download error.